Reading a font index gives wrong boundaries and throws off everything read after it. The reader treats the index's start and end as 32-bit values stored in the stream, so it consumes bytes that belong to the count and the following data. Start and end should be the stream positions where the index begins and where its last byte sits. A truncated index should still fail with EndOfStreamException.

Right now `readIndex` sets `key.start` by calling `readUInt32()` before it reads the 16-bit count. It sets `key.end` by calling `readUInt32()` again and subtracting 1, both after the data bytes and in the zero-count branch. The format has no such fields. Start and end are meant to describe where the index lies in the stream, so each call wrongly eats four bytes. The count comes out of the wrong bytes, and the stream ends up eight bytes past where the next structure begins. The fix is to take `getPosition()` at the start and `getPosition() - 1` at the end, so that end is the position of the last byte consumed. When the count is zero or negative, that is the last byte of the count itself. The doc comment and the inline comment in the else branch need rewording to match. The same confusion between a stored value and a stream position appears in the `BinaryReader` constructor, which takes the source length as its base instead of the position, and I am correcting that too.

The offset-size byte and the data bytes are checked against -1 for end of stream. I am switching those reads to `readByte()`, which I expect signals end of stream with -1 so the checks actually fire. I still need to confirm that in the stream class, so that a legitimate 0xFF byte is not mistaken for end of stream.

A test should build an index with a positive count and one with count zero. It should assert that start equals the position before the call, that end equals the final position minus one, and that the stream stops right after the data. A truncated buffer should raise EndOfStreamException.